Tapping "Buy" on a course card currently starts the purchase at once, both for courses set to buy directly and for unpaid courses that fall through to the purchase branch. Users never get to choose how to buy. The tap should first show the purchase options for that course, and it should do so the same way from both branches. The "BUY_NOW_CLICKED_COURSE" analytics event and the share action on the same card must keep working as they do today. This listener also needs to follow the project-wide renames of the string-check helper and of the owner's share callback.

Today the buy case of this click listener has two paths that end the same way. One is taken when `buyDirectly` is set. The other is the final `else`, reached when `buyDirectly` is not set and `course.getIsPaid()` is not "1". Each path creates an `AnalyticsLogger` only if all three configured strings are non-empty, builds a bundle, logs "BUY_NOW_CLICKED_COURSE" when the logger exists, and then calls `owner.buyCourse(course)`. That last call is the problem. It commits to a purchase straight from the card, so the user never sees a choice of how to pay.

I'll replace `buyCourse(course)` with `owner.showPurchaseOptions(course)` in both paths. I'm not adding a choice step inside the listener. Both branches already share one structure, and their comment says they must report the same event, so one owner-side entry point keeps them in step. It also leaves the decision about what options to offer with the screen that owns the course. The "1" branch, which opens the course based on the host activity's type and does nothing for any other activity, stays as it is.

The rest is fallout from renames happening elsewhere. `AppUtils.isStringEmpty` becomes `isNullOrEmpty`, and the sibling `CourseActionClickListener` uses the new name too. The name suggests a null string also counts as empty. If so, a null resource value leaves the logger null and the purchase step still runs, which matches the intent in the comment. The share case reaches the owner's link handler through a field named `shareListener`, which is now `callback`. `BaseFragment` now implements `DynamicLinkListener` with `generateLink` and `openLink`, so the owner's field is probably typed against that listener. I still need to check that the owner class declares `callback` and `showPurchaseOptions`, and that no other caller still uses `buyCourse(course)` with a course object. `BaseFragment` now has a `buyCourse(String courseId)` for free enrolment, which is a different call.

A test should check that a buy tap in each branch calls `showPurchaseOptions` with the tapped course and never calls `buyCourse`. It should also check that the event is logged only when all three strings are non-empty, and that the options still open when any string is empty or null. A "1" course without `buyDirectly` set should not reach either purchase path. For sharing, with `com.paytm.pgsdk.e.A()` true, `generateLink` should receive a `DynamicLinkModel` of type "courses" built from the course's id, name and thumbnail. With the flag false, `openLink` should receive the course name.